Two methods in the download screen's activity have names that say nothing about what they do. One stops the download and leaves the screen; the other decides, from the current HTML version status, whether to open the control screen or the version dialog. Anyone tracing the Back key, the cancel button or the end of a download has to open each method to see what it does. The total-size notification callbacks also call their size argument "limit". Rename these so the code reads correctly, with no change in behaviour and no break in the reflection-based callbacks.

Today the Back handler, when no dialog is showing, and the cancel button both call `addResizedTitle`. That method calls `downloadController.stopZipDownload()` and then switches on the HTML status. For `HTML_STATUS_POSSIBLE_VERSION_UP` and `HTML_STATUS_LATEST_VERSION` it hands off to `getLeftCover`, and other statuses go to a default branch. `getLeftCover` is the common exit reached from the dialog handlers, from the "no download needed" branch, and from the runnable posted once every folder is handled. Its Javadoc says usable HTML goes to the control screen and every other status goes through the version dialog. Neither name matches that, so I'm renaming them to `cancelDownloadAndLeave` and `proceedByHtmlStatus`, after what they do.

This is only a rename, so the risk is a missed call site. `cancelDownloadAndLeave` is private, which keeps all its callers in this class: the Back path and the cancel-button branch. `proceedByHtmlStatus` is `final void` with package visibility, so a subclass or another class in the same package could call `getLeftCover`. I still need to search the project for that name before I'm sure this one file covers every caller. Inside the file there are five calls: the two dialog-handler branches, the posted runnable, the "ダウンロードすることなし" branch, and the existing-HTML case in the cancel path.

The notification callbacks need more care. The comment on `NotifyBaseHtmlTotalSize_FromOtherClass` says it is called by reflection, through a name looked up in `addDownloadAction`, and that renaming it breaks the lookup. So I'm leaving the method names, odd casing included, exactly as they are. I'm only renaming the `Integer` parameter from `limit` to `totalSize`, in both the base and category versions. Reflection matches on the method name and parameter types, not parameter names, so the lookup should still resolve. The value it forwards to `setTotalSize` is a total size, and "limit" suggests a cap, which is misleading. I'm leaving the misspelled `lenght` in the downloaded-size callback alone, so this change stays focused.

In the network-error case the handler copies `initialHtmlStatus` into a local `initStatus`, used once, right next to a comment saying the condition must match the one in `showDownloadDialog`. I'm removing the local and comparing against the field directly, so the condition reads the same way as its counterpart. The only code between the old copy and the comparison is the `getHtmlVersionStatus` call that fills `currentStatus`. A getter changing `initialHtmlStatus` would be surprising, so the result should be the same, but I'll glance at it to be sure.

I considered a wider cleanup, such as merging the Back and cancel-button paths or tidying the status switch. I rejected that: the comments state which rules must hold, namely Back is always consumed, and the dialog condition must mirror `showDownloadDialog`. A pure rename leaves those rules untouched and keeps the change easy to review.

Tests should confirm the behaviour is unchanged. Back with no dialog showing, and the cancel button, must both stop the zip download and then leave by status: the existing-HTML statuses go to the normal exit, and other statuses take the default branch. Back while a dialog is showing must still do nothing. The network-error dialog must still map its three buttons to retry, use the current version, or settings. The reflection lookup in `addDownloadAction` must still find both total-size callbacks by name.